In the YouTube video list, an entry with no thumbnail URL sometimes shows the thumbnail of a different video. This happens when its row is a recycled view. Entries without an image should show a blank thumbnail instead of a leftover picture, so the list doesn't mislead users.

In the bind method of YouTubeAdapter, holder.img gets new layout params, holder.playImage gets a new play drawable, and a Picasso load is started only when getImg() is not an empty string. With an empty URL nothing sets the image on holder.img. A recycled holder therefore keeps whatever bitmap it last displayed. Worse, an earlier request that is still in flight can finish and paint the previous item's thumbnail after the rebind. The comment also says an empty URL only "skips loading", which describes the bug.

The fix is an else branch. It cancels any pending Picasso request for holder.img and then sets the drawable to null. Cancelling first matters, because if I only cleared the image, a late request could overwrite it. I could load a placeholder such as iconDef, but that is the error image for failed loads. A blank thumbnail is the honest state for "no URL", and the backgroundImage behind it still shows.

I'll update the comment to match. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL, and assert that the image drawable is null and stays null.